The message-driven bean container callbacks for WAS7 identify their thread-context frames with a bare literal `(short) 1`. This appears in three places: the push and both flush calls. The intent is unclear, and the three must stay in step by hand. The calls should use the shared named EJB callback identifier instead, with no change in behaviour.

In `CallbackWAS7MDBContainer`, each onMessage call pushes a frame through `tcs.pushReturningCurrentThread((short) 1)`. Two paths later find and pop that frame with `currentThread.flushRequestsOnStackTo((short) 1, false, true)`: the normal completion path and the exception path, which calls `setException` first. Pairing only works if all three ids are equal. If someone edits one literal, flush stops finding a matching frame, pops nothing and only logs a debug message. No transaction would end, and nothing obvious would fail. A literal also says nothing about which callback kind it stands for.

I'll point all three calls at the EJB callback id constant the container hierarchy already has, probably declared on `CallbackWASEJBContainerBase` or an interface it pulls in. I still need to check that the constant is a `short` equal to 1, so the frames look the same to other code on the stack. I should also check that no other uses of the literal remain in this class. The change is meant to be behaviour-neutral. A test should pin down that push and both flush paths, normal and exception, still use the same id and pop the frame as before.